The subtle button previews still pass a size the old way, through a `buttonSize` argument with an enum-style `ButtonSize.Small` value. SubtleButton now takes its size as size specs, so these previews are out of step with it. Update them so they match the current API and their doc comments stay accurate.

The previews in ComposableSingletonsSubtleButtons call SubtleButton, and only subtleButtonPreviewB sets a size, as `buttonSize = ButtonSize.Small`. The KDoc on B and on C refers to `buttonSize` by name. The rest of this task says SubtleButton now takes `sizeSpecs`, with values reached as lowercase members such as `ButtonSize.small`. If so, the old named argument no longer matches the signature, and the previews probably won't compile until they follow it. I should check the SubtleButton signature and the ButtonSize declaration to confirm both the parameter name and the `small` member.

The fix is to pass `sizeSpecs = ButtonSize.small` in preview B. I'll keep it a named argument because it comes after the positional click lambda and string resource. Preview C leaves the size at its default, so only its comment needs changing. I'll update both KDoc comments so they name `sizeSpecs` and don't point readers to a parameter that no longer exists. There is no behaviour to test here. The check is that the previews compile and that B still renders at the small size.